When the repair request screen relaunches itself for the next step, only the repair component reaches the new screen and the selected product is lost. Null values pushed into the page's JavaScript also show up as the literal text "null". The product selection should carry over, and missing values should appear empty.

When RepairRequestServiceActivity starts a fresh instance of itself, it builds an Intent that carries EXTRA_REPAIR_COMPONENT, the serialized repairResponse, but not the product. The relaunched screen therefore probably has no repairProduct to work with. I want to add EXTRA_REPAIR_PRODUCT, serialized with Gson the same way as the component, so both keys travel in one Intent. I still need to check that the receiving side reads this key and parses it into the right type. The screen might instead fetch the product again, but the object is already in memory and the component is passed this way, so passing it alongside is the simplest fix.

Separately, jsString calls value.toString() on a nullable Any?. When the value is null that produces the string "null", and that text then ends up inside the single-quoted JS literal. Mapping null to an empty string before the escaping keeps the existing backslash, quote and newline handling unchanged. A test should check that a null value gives an empty string, that escaping of quotes and backslashes still works, and that the relaunch Intent includes both extras.